Required child-view lookups in the match layout, and in related screens and adapters, go through an opaque helper, `i_2.a`, from a Compose lazy-layout package. It has nothing to do with view binding, and its argument order is unclear. Lookups should rely on the proper view-binding utility instead, so that the code is readable and does not depend on an unrelated internal.

Today `MatchLayout` finds a required child by calling `i_2.a(id, this)` from `androidx.compose.foundation.lazy.layout`, casts the result to `T?`, and throws a `NullPointerException` naming the resource when the lookup returns null. The helper's name tells nothing about what it does, and the package suggests a dependency on Compose internals for plain view lookups. The same pattern appears in the adapters, activities, fragment and inflate listener that change with this file. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported call for this job. It takes the root first and the id second, so the arguments swap at every call site.

I keep the unchecked cast, the null check and the message unchanged, so the error behaviour stays the same. A wrong child type still fails with a ClassCastException where the result is stored. I also swap the import. In `ResultsAdapter` the old import goes away, so I need to check that `ViewBindings` is imported there. The project probably needs the viewbinding dependency declared. A test should inflate a layout that is missing a required id and check the NullPointerException message, and inflate a complete layout and check that the correct child is returned.